The search typing Koin module types its keyword parameter with an unclear, unreadable flow alias, `v_2<String>`. That name says nothing about what the parameter is. The parameter should be typed as the real kotlinx coroutines state flow of strings, so the module is readable and stays consistent with the navigation screen that supplies it.

Right now `defineSearchTypingModule` registers `SearchTypingViewModel` through `module.viewModel`. It destructures the first definition parameter as `inputKeywordFlow: v_2<String>`, and that comes from an import of `kotlinx.coroutines.flow.v_2`. The name is unclear and gives no hint of its meaning. The navigation function `searchTypingScreen` takes the same `v_2<String>` and passes it in as the first Koin parameter, so the two declarations have to agree. I am swapping the import for `kotlinx.coroutines.flow.StateFlow` and typing the parameter as `StateFlow<String>`.

Koin destructuring is positional and casts at runtime. If I renamed the type in only one place, it could still compile but fail when the view model is resolved. So the navigation screen's parameter has to change alongside the module. The repository and badge interfaces that use the same alias are getting the same treatment. A test should resolve `SearchTypingViewModel` with `parametersOf` and a `MutableStateFlow<String>`, and check that it is built without a cast failure. It is also worth a look that `SearchTypingViewModel`'s constructor really takes a `StateFlow<String>` as its first argument.